The session details, session polls and speaker screens cannot get their dependencies from the app stage component the way the other schedule fragments do. Opening them would leave their presenters and controllers unset. They need member injection from the stage component so they work like their sibling fragments.

Today AppStageComponent exposes inject methods only for a few schedule fragments: RecommendedSessionFragment, RegistrationCompletedFragment, the ticket bottom sheets and TicketRegistrationFragment. It also exposes the combined AppStageEpic. SessionDetailsFragment, SessionPollsFragment and SpeakerFragment implement AppStageInjectable, and their injectMembers calls component.inject(this). Without a matching overload on the interface that call has nothing typed to resolve to, and fields such as pollsPresenter would stay null until onStart uses them.

I'm adding one inject overload per fragment type, rather than a single generic method. That keeps Dagger's members injection typed, and it matches the existing style. The generated component has to implement all three. I expect the shared base fields to be handled there by a common helper, since RecommendedSessionFragment already moves to that base-session injection. The session details fragment probably also needs a scoped AppSettingsProvider. A test should check that each fragment, once injected, has non-null collaborators, especially the polls presenter.